In the data type IP address field, filling in an address from code makes focus jump to the next octet or component whenever an octet has three digits. Clearing old octet text can also fail validation. Setting an address programmatically should leave focus where it is and replace the text cleanly.

The octet document's insertString moves focus with focusNextComponent(owner) as soon as the proposed text s reaches length 3. It cannot tell a user typing from code filling the field through setText, so loading an address like 192.168.100.1 moves focus around on its own. The check also looks only at the proposed string, not at what the document ends up holding. remove() lets removals skip validation only while addingNewDataType is set. When setText clears the existing text, that removal goes through the normal StringBuilder check, and it can probably be rejected or misbehave.

I'll add a settingIP flag that is set around the programmatic set of the address; its declaration and where it gets set still need doing. insertString should jump only when the document really holds three characters and settingIP is false. remove() should bypass validation when either flag is set. Tests should pin down two things: setting an address with three-digit octets leaves focus alone, and typing a third digit still advances focus.